In the third quiz stage, the button the quiz treats as correct is labelled "125KJ", but the question's two values, 86 and −39, should simply be added together, which gives 47 kJ. Players who compute it properly are marked wrong, and those who subtract the negative value get credit. The "47KJ" answer should be the one that counts as correct, and "125KJ" should stay as a wrong choice.

Right now `optionButton4` is labelled "125KJ", and the comment above its click listener ties that button to the correct answer by calling it 86 − (−39). `optionButton1` holds "47KJ", described as 86 + (−39). That arithmetic is backwards for this question. Combining the two values means summing them, so 47 is right and 125 comes from a sign mistake. The listener logic itself is fine. The problem is which text sits on the button that is probably wired as correct.

I could move the "correct" handling from `optionButton4`'s listener to `optionButton1`'s. Swapping the two labels is smaller, though, and leaves every listener alone. I'll set `optionButton4` to "47KJ" and `optionButton1` to "125KJ". That keeps 125 as a believable distractor for the common sign error, and the four options stay distinct. I'll also rewrite the comment next to `optionButton4`'s listener so it matches the new labels. Buttons 2 and 3 need no change. A test should check that tapping the "47KJ" button counts as correct and that "125KJ" counts as wrong.